The splash screen's lifecycleScope, and the coroutine code that shares it, use a project-local CoroutineScope type. It should be the real kotlinx.coroutines CoroutineScope, so the scope fits the standard launch and cancellation machinery and callers stop seeing mismatched scope types across files.

Right now SplashActivity builds lifecycleScope by calling the constructor of a local concurrency.CoroutineScope class. It passes a SupervisorJob combined with an executor dispatcher that posts onto the main looper's Handler. Other files import different local scope types, concurrency.CoroutineScope or scope.CoroutineScope. One task even casts to an unclear xd.y_2 type. So a scope created in one place may not be accepted where another expects it.

The context already comes from kotlinx (SupervisorKt, ExecutorsKt), so I'll switch the import to kotlinx.coroutines.CoroutineScope. kotlinx's CoroutineScope is an interface and can't be constructed, so I'll use the CoroutineScopeKt.CoroutineScope factory function with the same context. The dispatching behaviour stays the same.

The importing files and the task that casts need the same swap. Other users of the old local types still need checking. A test should confirm that work launched in lifecycleScope runs on the main looper, and that one failing child doesn't cancel its siblings.